The callback type used for single-result API calls and the fragment's "detail loaded" entry point have names that don't match the rest of the app's detail screens. Those names are being unified across modules. The Tiin child-detail presenter needs to follow the unified names so the project still builds. Loading, error and retry behaviour on that screen must not change.

Today the presenter imports api.callback.ApiCallback and passes an anonymous ApiCallback<RestAllFeedsModel> to tiinApi.getDetailUrl in loadFeedModel. It also calls onTiinDetailLoaded on ChildTiinDetailFragment from two places. The failure branch passes null after hiding the retry layout. The success branch parses the response with Gson into TiinContentResponse and passes getData(), then makes the retry layout visible. The callback type is becoming ResultCallback, the shared name the new article detail presenter already uses. The fragment's method is becoming onDetailLoaded. So this file needs only the import, the anonymous class type and both call sites updated. Nothing here should change behaviour.

The simplest approach is a direct rename, not a wrapper or adapter. Keeping the old name alive would leave two spellings for the same thing, and the point is one consistent vocabulary. The null argument in the failure path has to stay, because the fragment probably relies on it to show an empty state. One thing still needs a look: the override here declares throws JSONException on onResult. The renamed interface must still allow that, or this presenter won't compile. Other callers of the fragment method and the callback type probably need the same update. A test should confirm that onDetailLoaded gets null on failure and the parsed data on success, and that retry visibility is false and true in those cases.